The rpc callback base class is named ResponseCallback2. The name says nothing about what the class does, which is to turn rpc callbacks into ResponseCallback calls. The class and all its call sites across the stores, views and RpcManager should use a name that states this adapter role, so readers stop guessing at what the "2" means. Behaviour must not change.

Today every store that fires a request, such as McProfileStore's loadUserInfo and its feeds paging, wraps a ResponseCallback in an anonymous subclass of ResponseCallback2 and passes that to RpcManager.executeRequest. The class's own doc comment says it converts the rpc callback into ResponseCallback calls, and that the anonymous subclass lets the rpc read the result type T. The suffix "2" hides all of that. A name like ResponseCallbackAdapter describes the role directly. Only the type changes: the anonymous-subclass form with trailing braces stays, and so do the constructor taking a nullable callback and the NETWORK_ERROR constant.

This is a pure rename of the class and its constructor, with no alias or deprecated shim. That means every reference has to move together: the imports and constructor calls here, RpcManager's DEFAULT_CALLBACK, RpcCallback's superclass, and the other stores and views. Any missed use elsewhere in the project should show up as a compile error, so a full build is the main check. Existing callback tests should keep passing unchanged. One thing worth pinning down is that the anonymous subclasses still resolve T correctly, since the rpc reads the result type from them.